The SER import breaks on some input files. If a quoted field has an opening quote but no closing quote before the line ends, the importer crashes instead of going on. Also, when an accommodation's type maps to more than one type code, the accommodation lookup fails or keeps the whole multi-code value. The import should tolerate an unterminated quoted field and handle multi-code types. Each record should end up with the single type code its accommodation code belongs to.

When the tokenizer meets a field that starts with a quote, the importer keeps adding tokens from pt until one contains a closing quote. pt.nextToken() can return null at the end of the line. The loop then calls contains on null and throws. I'll make the loop stop when the token is null and only append the last token if there is one, so an unterminated field takes whatever text it gathered. The quotes are still stripped as before.

The second problem is getTypeCode. It can probably return a comma-separated list of codes such as "05,07", though I should check how it builds that string. The 05 fallback compares typecode with "05" exactly, so it never fires for a list. I'll wrap both sides in commas and look for ",05,", which matches 05 anywhere in the list without also matching values like "050". After an accommodation code is found, typecode can still be a list. I'll split it on commas and keep the first part that acccode starts with, since accommodation codes appear to carry their type prefix. If nothing matches, typecode stays as it was.

Tests should cover three cases: a line that ends inside an open quote and does not throw, a multi-code type that resolves to the right single code, and the 05-to-07 retry for a list that contains 05.